The before/after image slider no longer builds against the rest of the app. The shared catch-all helper it used for delayed work has been split into separate helpers. The layout error messages have moved to a different package. The zoom layout's engine is reached under a different accessor, and the bitmap utilities are now a singleton rather than a class to construct. I want the slider to compile again and keep its current behaviour: zoom reset, the one delayed retry on a zero scroll range, failure reporting to the enhance screen, and the after-image load.

The slider talks to its zoom layout in two ways. `setBeforeImage` already reaches the engine through `binding.zoomLayout.a` when it resets the zoom level. Everywhere else it uses `binding.zoomLayout.engine`: registering itself as a listener, setting `h.j`, reading `d()` and `e()` for the `AfterImageLoader`, removing itself from `e.c`, and calling `j(1f, 0)`. The `a` accessor is the one that is in use and that the rest of the code relies on, so I'll route every engine access through `a`. That is more reliable than keeping a second name that no longer resolves. Each call should stay the same apart from the accessor.

The real breakage comes from `FragmentScope` going away. Other callers now use focused top-level helpers instead of methods on that object: `fitSizeInside`, `centerImageInContainer`, `setThrottledClickListener`, `copyQueryParams`. So here the one-second retry after a zero scroll range should call `runAfterDelay(1000L)` rather than `FragmentScope.runDelayed(this, 1000L)`. The old call passed `this` explicitly. The new helper is probably an extension with the view as its receiver. I still need to check that the implicit receiver inside that block is the slider and not some enclosing lambda receiver, or the delay could get tied to the wrong lifecycle. The retry still passes `false` for `isAfter`, so a second zero range goes to the failure path and does not loop.

On that failure path, the current code calls `.b { }` on whatever `com.bumptech.glide.e_2.z0(activity)` returns. What `b` means there is unclear. My reading is that the intent is to run `onEnhanceFailure` once the activity is resumed. I'll state that directly: treat the result as a `LifecycleCoroutineScope` and use `launchWhenResumed`. The cast will throw if `z0` returns something else, so I need to confirm it really yields the activity's lifecycle scope. The existing cast of the listener to `EnhanceImageActivity` also throws if the listener is anything else. That behaviour stays as it is.

Two smaller fixes remain. The `LayoutErrorMessages` import moves from the `effects.messages` package to `effects.labels`. I should check that nothing else in this file depended on the old package. `attachedMarker` was initialised with `BitmapUtils()`, but `BitmapUtils` is now an object. Other code already calls `BitmapUtils.getImageSizeFromPath` and passes `BitmapUtils` as a value to a view-model constructor, so the marker should hold the object itself. `onDetachedFromWindow` still sets it to null, so the detach signal works as before.

I'm choosing not to add a local shim that brings back `FragmentScope` or an `engine` property. That would keep a second path alive that the other files have already left behind, and it would hide whether the slider really matches the current APIs.

For tests, I want to pin down a few behaviours. A zero horizontal scroll range with `isAfter` true shows the before image and retries `showImage` exactly once after the delay, with `isAfter` false. A second zero range ends in exactly one `onEnhanceFailure` call on the activity, delivered only while it is resumed. `setBeforeImage` removes the slider from the engine's listeners, clears `imagePath`, and returns the zoom to base. `showImage` cancels any previous `loadJob` before starting a new loader. Beyond that, a clean build of this file is the main check.